The ship weapon classes, including the laser beam, the missile and plasma launchers and their turret counterparts, no longer build against the current math and graphics library or the current weapon base class. They call colour, vector and trig members by short, unclear names that the library does not provide. They also override a render hook that the base no longer declares. The weapons should compile again against the library's real API and the current base, and behave as before. That means the same beam fade, the same range cutoff, the same beam placement along the facing, and the same launch velocities.

The laser beam extends ShipWeapon and overrides render(Renderer). Its update logic depends on several unclear members. Color.a is used as a static colour to copy from. color.M is read and written as a 0..1 fade value. targetPos.c(position) is compared against rangeSquared. MathUtils.d(facing) and MathUtils.c(facing) are multiplied by the gap or the range to get the beam's x and y extent. None of these match the library's real API, so the class no longer compiles, and the same pattern shows up in the sibling weapons and in Fighter.

I work out what each name means from how it is used. Color.a is what the tint starts from, and Fighter assigns it as the blue-side tint, so it stands for white: Color.WHITE. color.M is the value set to 0.5 on fire(), faded up by 4 * delta and down by 6 * delta, then clamped to 0 and 1. That is the colour's alpha channel, color.a. The distance call is compared with rangeSquared, so it has to be the squared distance, dst2. Plain dst would silently widen the cutoff. Facing is in degrees, since the draw call rotates by 90 + facing, so d and c become cosDeg and sinDeg. The radian forms would give wrong directions. Which of d and c is cosine is settled by beamWidth being the x offset and beamHeight the y offset.

For the base class, I point LaserBeam at Turret2, as Missile and Plasma do, and rename the override to draw(Renderer). The drawing hook is now named draw, and LaserTurret and MissileTurret rename theirs the same way. I am keeping the override shape and its firing guard unchanged, not folding drawing into update. The constructor still calls super(ship, 0)-style setup, setReloadBase(0.2f) and setRange. Turret2 still needs a check that it declares those members along with fire(), cooldown, targetPos, rangeSquared, facing and side2.

The edge cases are mostly about keeping behaviour identical. The fade that goes negative past full range must still snap to 0.1 on a hit. A miss must still draw a faint beam at alpha 0.1 across the full range. When gap is not positive, the offsets stay zero, so the beam end sits at the trace start. The beamLength divisor comes from the frame width and must stay non-zero. Since alpha is now the real channel the renderer tints with, the fade values directly drive visible transparency, which is what the existing comments describe.

The same renames have to go into LaserTurret, Missile, MissileTurret, Plasma and Fighter. Fighter also moves from strategy.priority to strategy.attackPriority, and its docking distances of 8000 and 500 are squared-distance thresholds, so they stay on dst2. The comments that quote the old distance call need updating so they don't mention names that no longer exist.

A test should fix a few things. After fire(), alpha starts at 0.5, rises while cooldown is above 0.2 and then falls, and always stays within 0 and 1. A target just beyond the range turns firing off, while one just inside keeps it on, which confirms the squared comparison. At facing 0 the beam end shifts only in x, and at facing 90 only in y, which confirms degree-based cosine and sine. Missile launch velocity at speed 50 should point along facing.